Across the app, view lookups still cast the result of findViewById explicitly (for example `(TextView) view.findViewById(...)`). With the current SDK these casts are redundant and clutter the code, and lint probably flags them. Remove them everywhere, including getListAdapter's getView, with no change in behavior.

In getListAdapter.getView I inflate R.layout.get_list_item and then look up titleTv, sourceTv, staff_nameTv and Iv. Each lookup casts explicitly to TextView or ImageView. Since findViewById became generic, the cast is inferred from the declared variable type, so these casts are redundant. I am dropping the cast and keeping the declared types. A wrong type still fails at runtime with a ClassCastException, as it did with the explicit cast. Nothing else in getView changes: it still inflates a fresh view each time and binds getListData from list.get(i).

This is part of a project-wide sweep. The same cleanup goes into MyFragMent.initView, NotificationLog, SendOrderLog, ShareBoardDiaLod and PopupLog, covering Dialog.findViewById as well as View.findViewById. The generic signature probably depends on compileSdk being 26 or higher, which is worth confirming. No new test is needed. The build compiling, and the list rows still rendering title, source and staff name, is the check.